An opened letter can carry an abandoned-cart order (ui 44), but that plate is not wired into the letter screen the way the taxi and mobile-bill plates are. When the `pay_from_letter_plates` config lists `abandoned_cart_view`, the letter should show the cart's description and amount. Buying should open the payment page. When that page finishes, the plate should show that the payment is in progress, and after a status refresh it should show the order as bought. Without this, a user who pays for a forgotten cart from the letter gets no confirmation in the letter itself.

Today `MailViewFragment` keeps a `TaxiDelegate` and a `MobilesPaymentViewDelegate`. When it lays out its plates it detaches the mobile payment view and refreshes it if payment is available. Nothing does the same for the abandoned cart. `onFragmentResult` only reacts to the spam request codes, so a result coming back from a cart payment is ignored. The letter also has no way of noticing that its stored payment metadata changed after a payment, so even a correct status on the server would never reach the plate.

I'll give the fragment an `AbandonedCartViewDelegate` beside the other two. It is created lazily where the plates are built. That spot removes the old cart view and calls `refresh` when `isAbandonedCartAvailable` holds, which mirrors the mobile-payment handling and keeps one place that decides what plates a letter shows. In `onFragmentResult`, a `RequestCode.ABANDONED_CART_VIEW_PAYMENT` result with `RESULT_OK` asks the delegate to `updatePaymentStatus`. The null check on the delegate matters, because a result can arrive before the plates were ever built.

Refreshing the status only updates the stored letter row, so the fragment has to be told about it. I could re-query the letter directly after each refresh. However, the payment data lives in the letter rows, and other writers can change them too. So I'd rather register a resource observer on the mail-message content type through `CommonDataManager` and have it call `onPaymentsMetaUpdated`. Keeping the observer as a final field means the same instance can be removed. It is registered when the letter loads and removed in a new `onDestroyView`, before `super`, so a destroyed view is never touched. The cart view's click handlers and its arrow-view override also need another look, because its calls into the presenter have to line up with the delegate. Some of those presenter names are unclear to me, and I'll check that each one does what the button implies.

There are a few edge cases. A payment page can report completion without the server yet knowing about it, which is why the plate goes to an awaiting state with `payment_in_progress` visible rather than straight to bought. The same button that shows the order in default and success states refreshes the status while awaiting. A `RESULT_CANCELED` return must leave the plate alone. The delegate is reused across re-layouts, so `removeCartView` has to run before every refresh, or plates would stack.

The test goes into `TaxiMobileCartPlatesTest`, whose doc comment grows to name the cart. It configures the flag, opens the letter and serves a cart meta with description, amount, payment and receipt links. It checks `description_hidden` against the description and `amount_hidden` against the `abandoned_cart_view_amount` string, then clicks `buyButton`. It takes the started-for-result intent and builds `PayForGameActivity` from it. That activity probably needs the Facebook SDK initialised, so the test sets an application id first.

Next, the test feeds the web view client the complete and order callbacks. It asserts that the page opens the receipt link and sets `RESULT_OK`. It then switches the served meta to a success status and delivers the result back to the letter's activity. The test waits for the in-progress view, clicks `show_order_or_update_status`, and waits for `bought` to become visible. That pins the whole path: the plate's content, the payment page, the result handling, the observer re-read and the final state.